The profile tab (the user's statistics, reactions, comments and history) and the lifestyle article-loading screen cannot get their presenter or view model from the app's dependency component. Other screens are registered in the component's class-to-provider map and are built on request; these two are missing from it, so the screens have nothing to build their state from. Both should be resolvable the same way as the rest, with all the repositories, use cases, config values and dispatchers they need. That way the screens work in the app and tests can resolve them without hand-wiring.

The component builds one large map from presenter or view-model class to a raw `Provider`, ending in `.build()`. Each entry is a lambda or a factory call that builds the object only when a screen asks for it. There is no entry for the lifestyle `ArticleLoadingPresenter` or for the profile view model, so a lookup for either finds nothing. The fix is to add both to the map, next to their closest relatives.

The article-loading presenter is simple. The entry just above it builds a presenter from `appComponent.provideUnityRepository()`, the Firebase config values, the network utils, `PreferenceUtils`, the connectivity delegate and the app dispatchers. The lifestyle presenter probably takes the same constructor arguments, so I copy that lambda with the same casts (`FirebaseConfigValuesProvider`, `NetworkUtils`, `ConnectivityListenerDelegate`, `AppDispatchers`) and point it at the new class. Because the casts are unchecked with raw providers, a mismatch would show up only at runtime. I still need to confirm the constructor's order against those providers.

The profile view model has many more dependencies. Building them in one lambda would pull in the Retrofit service, the comments repository and the rest the moment the entry runs. Instead I follow the article-activity entry above it and go through a factory (`app.profile.PresenterFactory.create`) that takes a `Provider` for each dependency. That keeps each dependency lazy and lets the factory build fresh instances. I reuse the providers the component already has: `appDispatchersProvider`, `firebaseConfigProvider`, `firebaseConfigObservableValuesProvider`, `baseContextProvider` and `commentsPreferencesProvider`. Where no provider exists, I use method references or small lambdas: `StatisticUseCase` and `ReactionsUseCase`, both over `networkModule.provideUserStatisticService(appComponent.provideRetrofit())` with the session info; `CommentsHistoryUseCase` over a `HistoryCommentsRepository` wired like the other comments code; `HistoryRepository`; the push API; the Unity repository; the object-to-string converter; `NanoIDUtils`; and the Flutter file update use case. `firebaseConfigProvider` goes in twice, presumably because the factory asks for the config values in two roles. I have to check the factory's parameter order carefully, since every argument is a raw `Provider` and the compiler will not catch a swap.

Edge cases are mostly about timing. Nothing in these lambdas should run while the map is built. The session info is read inside the lambda, so a login that happens after startup is picked up when the profile is opened. Each request builds a new presenter or view model, which matches the other entries. I add a short comment above the profile entry so the large argument list can be traced back to the profile screen.

A test should resolve both classes through the component and check that each gives a non-null instance of the right type, without throwing a `ClassCastException` from the raw providers. Two resolutions should give distinct objects. The shared test helpers for data config and remote-config values already make such a test cheap to set up, so it should not need its own Firebase wiring.